When the locale changes quickly several times on the e-gift card update screen, each change starts its own form reload, and earlier reloads keep running alongside the newest one. An older load can finish last and leave the form showing data in the wrong language. Only the most recent locale's load should win.

In the init block of EGiftCardUpdateViewModel, collecting configRepository.localeFlow starts a fresh viewModelScope.launchSafe { loadData() } for every emission and then returns at once. Nothing links those jobs to one another, so two quick locale changes give two loadData calls running at the same time. Whichever finishes last writes the state, and that may be the stale one. I could keep a Job reference and cancel it before each launch. collectLatest already does exactly that: it cancels the previous block when a new value arrives. So I call loadData() straight inside collectLatest.

One catch is that launchSafe probably also handled errors. Now an exception thrown from loadData would reach the outer launch and stop the collection, so I need to check whether loadData catches its own failures. If loadData catches exceptions broadly, it must still let CancellationException through, or cancellation will be swallowed. A test should emit two locales in a row while the first load is suspended, and assert that the final state matches the second locale.